Searching rooms with a new keyword that matches nothing leaves the previous keyword's rooms on screen, and the empty state never appears. Also, after a page fails to load, scrolling asks for the next page, so the failed page is never retried. Stale results should clear on an empty new search, and failed pages should be retried.

In onRoomsLoaded, rooms are cleared only when the response is non-empty and page is still 0. When a fresh search returns an empty first page, the code sets hasMore to false and calls onEmpty only if rooms is empty. Since the old keyword's rooms are still there, nothing clears, the listener never fires, and the stale list stays on screen. The fix is to handle page == 0 in the empty branch too: clear rooms and call notifyDataSetChanged when the list isn't already empty, so that the existing isEmpty check then fires onEmpty. An empty later page should still just stop paging and keep what's loaded.

In onLoadError, hasMore currently keeps its value. I'm setting it to false on error so that the next loadNextPage requests the same page again, which I need to confirm against how loadNextPage uses hasMore and page. Tests should cover three cases. An empty first page after a populated search should clear the list and call onEmpty. An empty later page should keep the rooms. After an error, the next load should request the same page.